After login, the parameters the server sends reach ParamManager, but the real-name check that login starts does not reliably act on them. A server that turns real-name verification off (AZSMRZcontrol "0") or sets a guest time limit (TouristTimecontrol) should have those values govern the check started at login. The certification dialog should not pop up when the server has disabled it. Today tests can only suppress that dialog by seeding ParamManager locally, which hides the real behaviour.

Login already stores server params: the existing test checks that LoadCheck arrives in ParamManager. But RealNameHelper keeps its own mLastParams, and it is probably built from whatever ParamManager held before the login response came in. That explains why tests such as aNewerVersionInTheParamsOffersTheMarket, and the WebPageTest setup, seed AZSMRZcontrol "0" straight into ParamManager just to keep the certification dialog away. A server saying "off" is not enough on its own. The fix is to start the real-name check from the params the login response brings, so that mLastParams reflects the server values.

I would rather route the values through the server than keep seeding them locally. Local seeding works around the gap instead of closing it. So the test helpers move to UserRoutes.setParam("AZSMRZcontrol", "0"), and the market test keeps only newVersionCode in its local params. An edge case to keep in mind is a local value being overwritten by what login returns. Whether ParamManager.setParams merges or replaces still needs a look, so that newVersionCode survives the login in that test.

The login test gets a clearer name and pins three things. First, with AZSMRZcontrol "0" and TouristTimecontrol "20" served, RealNameHelper.mLastParams.AZSMRZcontrol is false. Second, guestTime is 20. Third, UnityPlayer's messages contain no "SDKDialogShow(certification)". The existing LoadCheck assertion stays as it is, to show that the general param path still works.